Building a card data object does nothing useful: a Tlv made from a hex tag and a value never keeps its tag or value, and asking for its encoding returns null. EMV payloads assembled from these objects come out empty or fail. Each object should produce its proper BER-TLV bytes (tag, length, value), and parsed data should yield usable objects.

Right now Tlv keeps whatever the string constructor receives in fields named arg0 and arg1, and nothing ever reads them. The tag, value and encoded fields are never assigned, so getEncoded returns null and getTag probably does too. Callers that concatenate encodings into a transaction payload therefore get nothing. I make tag and value final and give the class a byte-array constructor, which the parser also needs when it hands back decoded objects. The hex-string constructor delegates to it through CardSdkUtil.convertHexStringToBytes, and a null value becomes an empty array. I compute the encoding on demand instead of caching it, because with final fields there is nothing to keep in sync.

The length field follows BER short and long forms. Up to 0x7F it is one byte. Above that and up to 0xFF it is 0x81 followed by one byte. Past 0xFF it is 0x82 followed by two bytes. Tests should check the boundaries at 0x7F, 0x80, 0xFF and 0x100, an empty value, and a multi-byte tag such as "9F02". They should also check that decodeTlv run on an encoding gives back the same tag and value.